Several view-binding classes in the match module no longer compile. Their bind methods look up child views through a `ViewIds` holder, either as `R.ViewIds.x` or through an import of `com.module.match.R.ViewIds`, and the module's resource class probably does not provide that. Every binding that touches these screens fails to build, including the landscape football squad, football squad, landscape basketball squad and basketball statistics bindings. The bindings should resolve the same view ids from the module's normal resource ids, so the module compiles again. The lookups must still find the same views in the same order.

Right now the bind method of the landscape football squad binding runs a labelled `missingId` block. It assigns each view id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block the moment a lookup comes back null. The ids come from `ViewIds.centerTv`, `ViewIds.firstGuestImg` and so on, made available through an import of `com.module.match.R.ViewIds`. The sibling bindings use the same pattern with the fully qualified form, `R.ViewIds.guestImg` and the like. Android's resource class exposes view ids under `R.id`. A nested `ViewIds` class on `com.module.match.R` is unusual, and its origin is unclear. It is most likely what breaks the compile here, though I still need to confirm that `R` has no such member before I count that as the whole cause.

The fix is to point every lookup at `R.id.<name>`, keeping each field name exactly as it is. In this file that also means dropping the `ViewIds` import, because it would otherwise refer to something that does not resolve. The `com.module.match.R` import stays, since `R.id` goes through it. I considered restoring or adding a `ViewIds` holder on `R` so the call sites would not need to change. I decided against it. `R` is produced by the resource pipeline, and anything hand-added to it would not survive a rebuild. `R.id` is the contract that layouts actually fill in, so the bindings should read from it directly.

Behaviour should stay the same apart from the source of the constants. The blocks keep their field order, so the comment about only the earliest missing id being reported still holds. Reordering would only change which id shows up in the message, and I am not reordering anything. `centerTv` and `substituteCenterTv` stay typed as plain `View`, so for them only presence is checked. The typed locals such as `ImageView`, `RoundTextView`, `Guideline`, `PlaceholderView` and `SmartRefreshLayout` keep their existing behaviour: a view of the wrong class under the right id throws `ClassCastException` on assignment rather than taking the missing-view path. None of that depends on where the int comes from.

The edge case I care about is that every name must really exist under `R.id`: `mPlaceholderView`, `lineView`, `footSquadBgLayout`, `substituteHomeName` and the rest. If a layout renamed an id, switching to `R.id` turns that into a compile error, which is the right failure, but I should check each layout's declared ids against these names. Ids that several layouts share, like `guestImg` or `homeName`, resolve to one constant under `R.id`. That is fine, because each binding searches only its own root view.

The same substitution has to happen in the other bindings that use `R.ViewIds`: the football squad, landscape basketball squad and landscape basketball statistics bindings, plus any others in the module with the same pattern. A search for `ViewIds` across the module should come back empty once I am done. Those files use the qualified form, so they need no import cleanup, but I should still check each one for a stray `ViewIds` import.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout with one of the views removed should fail through the missing-id path and report that id. With two views removed, the one reported should be the earlier one in field order, which pins down that the lookup order survived the change.